The Adhan time widget worker still builds its Persian date header from the old calendar-kind and calendar-language types. Other screens and workers are moving to one shared calendar-system and locale API. This worker should follow suit so the whole app uses a single set of calendar types and keeps building.

Today AdhanTimeWidgetWorker gets the Persian month name by calling currentDate.getMonthName with CalendarKind.PERSIAN and CalendarLanguage.PERSIAN. It gets the weekday name from getWeekdayName with CalendarLanguage.PERSIAN. Those enums come from the hf and ff packages, whose names are unclear. Elsewhere in the app, code such as DailyWidgetWorker, the location-selection helpers and the message card now passes calendarsystem.CalendarType and calendarlocale.SupportedLanguage. Once the old types go away, this file stops compiling, and until then the app mixes two vocabularies for the same idea.

The smallest fix is to swap the two imports and the three enum references while leaving the call shape as it is: day, month, year, month name, weekday name, all fixed to Persian whatever the device locale. I won't add a conversion shim to keep the old enums around, because that would drag out the split. A test should confirm the widget still shows the same Persian month and weekday names for a known date.